The changeUserName argument struct in the users service does not line up with the Thrift library it builds against. It claims to implement TBase but lacks several of that interface's methods. It registers its serialization schemes in the wrong form and calls a compact-protocol constructor the library does not offer. As a result the class cannot be used as a normal Thrift struct: it cannot be copied, cleared or accessed field by field, and Java serialization of it does not work. It should behave like any other generated Thrift struct, consistent with the sibling argument and request structs.

Today the static initializer fills SCHEME_FACTORIES with ChangeUserNameArgsStandardScheme and ChangeUserNameArgsTupleScheme instances, each built with a stray (byte) 0 argument. The map's value type is SchemeFactory, and read and write look up their codec there by the protocol's scheme class, so what goes in has to be a factory and not a scheme. writeObject and readObject also build TCompactProtocol with a transport plus a (byte) 0. As far as I know the library offers no such two-argument form, and the plain transport constructor is the one to use. The same trailing-byte pattern appears across the sibling structs, which are being brought into line in the same way.

The other gap is the TBase contract. The class has isSetName and isSetPassword, but it has no copy constructor and no deepCopy, clear, setFieldValue, getFieldValue, isSet or fieldForId. I will add them following the shape used in the other service structs, so that generic Thrift code can handle this class reflectively. Both fields are Strings, and Strings are immutable, so the copy constructor only needs to copy references when the source has the field set. That is still a true deep copy. clear nulls both fields. Unset here means null, so clearing makes both isSet checks false.

For field access, I cast the incoming TFieldIdEnum to TUsersService$changeUserName_args$_Fields and switch on NAME and PASSWORD. In setFieldValue, a null value clears the field and anything else is cast to String. getFieldValue and isSet fall through to IllegalStateException after the switch. isSet also rejects a null field with IllegalArgumentException up front, because switching on a null enum would otherwise fail with a less helpful NullPointerException. getFieldValue and setFieldValue get no such guard, which matches the siblings. fieldForId delegates to the enum's findByThriftId, so unknown ids behave however that helper behaves, probably by returning null. Passing a field enum that belongs to another struct will throw ClassCastException at the cast. That is acceptable for generated code of this kind.

I keep the return type of deepCopy as raw TBase, matching how the class declares the interface, rather than introducing generics in just this one struct. I considered leaving the scheme instances in place and changing only the map type. I rejected that because read and write expect to call getScheme on a factory, and the sibling structs are moving to factories too. A new import for TFieldIdEnum is needed.

Outside this class, the standard and tuple scheme factory classes for changeUserName must exist with no-argument constructors. I still need to check where they are declared and that each one returns the matching scheme. I also need to confirm that the _Fields enum provides findByThriftId, and that nothing else in the project constructs the old scheme classes with a byte argument.

A test should do several things. It should round-trip a populated instance through ObjectOutputStream and ObjectInputStream and compare name and password. It should check that deepCopy yields an equal but distinct object, and that clear leaves both fields unset. It should set and get each field through setFieldValue and getFieldValue, including setting null to unset. It should confirm that isSet(null) throws IllegalArgumentException, and that fieldForId maps ids 1 and 2 to NAME and PASSWORD. Finally, it should exercise write and read under both the standard and tuple protocols, to prove the scheme lookup resolves.